In the voice room game view model, two places that send the leave-room signal copy the `TAG_LEAVE_ROOM` constant into a throwaway local variable and then wrap it in a `TagEvent`. This adds noise to an already long class. The leave-room signalling should read directly, and its behaviour should not change.

There are two spots. One is the callback after a room operation, which calls `dismissLoading()` and then, when `roomId` is blank, posts a leave-room event. The other is the error handler, which posts the same event when `NetworkErrorReceiver.getErrorCode(ex)` returns -359412 or -3501. Each assigns `TAG_LEAVE_ROOM` to a local int (`tag` or `type`) used only once, then calls `tagLiveData.setValue(new TagEvent(...))`. The locals add nothing, and the two names differ for the same value, which suggests at a glance that the two paths differ.

I'll pass `TAG_LEAVE_ROOM` straight into the `TagEvent` constructor in both places. I considered a shared helper that posts the leave-room event, but two one-line call sites don't justify a new method. The branches stay the same: `changeRoomLiveData` still gets a non-blank `roomId`, and `error` still gets every other error code. Nothing else needs to change. A test that checks that a blank room id and each of the two error codes emit a `TagEvent` carrying `TAG_LEAVE_ROOM` would pass unchanged.